The no-network dialog and the network check in the video player go through helper classes that the rest of the app is moving away from. The video screen should use the same consolidated utilities as the other screens. The offline behaviour when confirming a download must stay the same.

Right now `confirmDownload` checks connectivity with `AppUtils.isNetworkAvailable`, imported from `app.chat.core.util`. When the network is down it shows `R.string.error_no_network` through `CommonUtils.showResourceDialog`. Otherwise it builds the confirmation `AlertDialog`. The sign-in, translate, chat and account screens are moving to the same pair of helpers: `app.chat.util.AppUtils` for the network check and `app.chat.AppUtils` for dialogs and preferences. This screen needs to match them, or it keeps depending on the old classes.

Both targets have the simple name `AppUtils`, so only one can be imported. I import `app.chat.util.AppUtils` and fully qualify `app.chat.AppUtils.showResourceDialog`, the same way the other screens do it. The `CommonUtils` import then goes away. The branching itself doesn't change. A test should check that with no network, confirming a download shows only the no-network dialog and no confirmation alert. With a network, the alert titled `app_name` should still appear.